The "mine" tab has no way to get its menu. The repository's ResultListener already has an onUcenterMenuSuccess callback, but nothing fetches the personal-center menu from the server or calls it. The tab therefore stays empty. The tab should load the user-center menu entries from the server and hand them to the screen through that existing callback, the same way the index menu is delivered.

CommonRepository's ResultListener declares onIndexMenuSuccess and onUcenterMenuSuccess(List<MenuBean>), but no method here ever calls the second one. The request itself belongs to the personal API. So I'm calling getUcenterMenu() on PersonalService, which is a GET on getUcenterMenu.html returning ApiResult<List<MenuBean>>. The repository method builds that service through RetrofitFactory.createRxService, subscribes on the IO scheduler and observes on the main thread.

I'm not using the unwrap-style Observable that PersonalRepository now uses. Callers of this listener expect a callback, so the method takes the listener and subscribes with DefaultSubscriber. It forwards the data only when status is 1 and data is non-null. Any other status, or a null list, is silently ignored. Network errors go to DefaultSubscriber's onError, and I still need to check what that does. The listener is also held by the subscription with nothing to cancel it. The screen should probably guard against the callback arriving after it's gone.

A test should pin three things:
- The listener receives the list on a status-1 reply.
- The listener is not called for a non-1 status.
- The listener is not called for a null data field.